The configuration screen's setup code, and similar view lookups across the app, carry explicit casts on every findViewById result. These are redundant now that the lookup returns the expected view type, and lint and the IDE flag them as warnings. Clear out this noise so the code reads cleanly and real warnings stand out, with no change in how the screens behave.

In the configure activity's setup, each field is assigned from findViewById with a cast to its declared type: the title EditText, the DatePicker, the enable-time and hide-date and show-month-year CheckBoxes, the TimePicker and the text-size Spinner. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports each one as redundant. The fix is to drop the cast and keep the assignment to the typed field. Because the fields are already declared with their concrete types, inference picks the same type and behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I'll make the same pass elsewhere. In the color picker dialog and in MainActivity's ViewPager lookup I'll drop the casts. In HowToAddFragment the cast exists only to call setOnClickListener, which View already has, so the cast and the ImageView import both go. While in MainActivity I'll remove the stray Locale.getDefault() call, whose result is discarded, along with its import. I'll also call getString directly instead of going through pagerAdapter.activity, since the activity is the same context. No new test is needed beyond a build with clean lint and a quick check that the screens still load.